The collect-screen tests each carry their own copies of the same setup: opening the collect screen with a subject's extras, finding the list on a page of the view pager, querying image rows from the local database, confirming dialogs, and choosing from the row action sheet. CollectTest, Uploading and PreviewTest duplicate these helpers or reach into each other for them, and row actions are picked by position, which breaks when the menu's order changes. I want one shared set of test helpers for these jobs, with action-sheet entries picked by their visible label, so the tests stay short and agree with each other.

Right now CollectTest defines its own open(), page0() and list(). They build a CollectAct intent through extras(...), get the collect_viewPager's CollectFragmentAdapter, and take fragment 0's view and its collect_lv_list. Uploading has its own extras(Class) that builds the project, site, subject BJ-001, module m11 and form f111 through Gson. It also has its own rows() over LocalDataDao.queryImageItems and its own open(). PreviewTest opens the preview by calling CollectTest.open() and CollectTest.list(), so one test class depends on another's package-private helpers. The same fixture and the same pager lookup therefore exist in several shapes, and they can drift apart.

The cause is that each test class has its own helpers and there is no shared home for collect-screen fixtures yet. Screens already holds open(), await-style waits and the LoggedInTest base, so the lasting fix is to move the collect fixtures there. That means the intent extras for a collect-type screen, opening CollectAct, getting page n of the pager and its list, and querying image rows. I also want the generic interactions there: tapping and idling the looper, passing results back, finding the newest showing dialog that holds a given view, confirming through btn_pos, and reading the action sheet's labels from dialog_gv_menu. CollectTest then swaps its static import of Screens.text for Screens.*, drops the ViewPager and CollectFragmentAdapter imports, and calls openCollect(), collectList(act, 0) and collectPage(act, 0). Taking a page index instead of hard-coding page 0 lets later tests reach the other tabs without a new helper.

For the row menu, the current action(1, false) and action(2, false) choose by index. I would rather pick by the label the user sees, "Copy" and "Delete", because then a reordered or status-dependent menu fails with a clear message instead of silently tapping the wrong entry. PreviewTest is moving toward asserting its header menu as a list of labels too, so a shared label-based helper in Screens serves both tests. I also drop the Screens.shoot call in the list test. It asserts nothing and only adds an image side effect to a test about rows and deletes.

One risk is name clashes. CollectTest also static-imports Collecting.*. If Collecting still defines confirm, rows or extras with the same signatures, an on-demand import of both becomes ambiguous as soon as one of them is used. So I need to check Collecting and take out or rename anything that now lives in Screens. Uploading keeps status(), but it should go through Screens.imageRows, and its photo helper should build its intent with Screens.collectExtras(DrawImgAct.class). Its Gson, TypeToken, bean and LocalDataDao imports then become unused and can go. Any other caller of Uploading.open or Uploading.rows, probably an upload test, has to move to the shared helpers as well.

Behaviour must not change. The extras have to stay identical (p1, s11, sj101 / BJ-001, module m11 with forms f111 and f112, f111 as the current form, plus the module list) or the list filter will return different rows. The pager lookup still has to go through the adapter's getFragment, because the fragment's view is only reachable that way. The imageRows query strings, such as source_type=3 for crops, are passed through unchanged.

The existing assertions are what pin this down, and they should pass untouched. The list test still needs three rows with IMG_3.jpg first and IMG_1.jpg last, the two-row edit mode, the select-all count, and the deletes that remove rows, files and the crop while IMG_3.jpg stays. The row-menu test still needs the CopyImgAct start carrying IMG_2.jpg, and the delete that leaves one row. If the labels "Copy" and "Delete" don't match the string resources in the test locale, the picker should fail loudly rather than pick nothing.